The recipients wizard's finish behaviour is pinned down by tests only for the CSV list and target-group steps. Two further paths have no coverage. One is saving and exiting from the mailing-list-server selection step on an ordinary job. The other is finishing the job-response step for an A/B split job, which picks the people who responded to an earlier job. I want a test that shows each of these hands the right kind of recipients to the job. It should also show the result survives a reload of stored jobs, so a future regression in either path is caught.

The existing tests in RecipientsWizardFinishTest drive the wizard through TestProgram.post against a signed-in HttpClient. For a plain MailJob created by newJob, they check that job.getmRecipients() holds the expected recipients class and that storedJob reports the matching RecipientsType. They cover the CSV list form and the target group navigation. The listserv-select step and the job-response step are untested, and the A/B split variant of the wizard, served under /abSplitJob/recipients, is not exercised at all. I am adding one more test method to this class and no production code.

For the listserv path I seed the session with a ListservSelectRecipientsForm. Its SQL source has the database server name "MEMBERDB" and the statement "SELECT EMAIL FROM MEMBERS", set through getmSQLSourceListservSelect(). The interesting edge is the address column. If I post saveAndExit without choosing an e-mail header, I expect nothing to be handed on, so job.getmRecipients() stays null. Only when I post again with mListservSelectHeaders.mEMailHeader set to "EMAIL" should the stored job carry ListservSelectRecipients. I assert the second case through storedJob("RF3") rather than the in-memory job, so persistence is covered too. That makes the test pin down both the guard and the save.

For the A/B split path I first remove MailJob.SESSION_KEY from the session. Otherwise the wizard would probably treat the request as belonging to the ordinary job left over from the first half. I register a source job "RF4" in state HANDLED_OK in LUIMain.getJobCache(), because responders only make sense for a job that has already been sent. Then I build an ABSplitJob "RF5" with a single NEW variant "RF5.1", add it through addABSplitJob, and put it under ABSplitJob.SESSION_KEY alongside a fresh JobResponseRecipientsForm. I post mSourceJobIDJobResponse "RF4" together with finish to /abSplitJob/recipients/navigateJobResponse.do.

The assertions after that are the redirect target and the recipient type. The Location header should point at /JSP/abSplitJobs/summary.jsp, since that is where an A/B split wizard should end rather than the ordinary job flow. abSplitJob.getRecipientsType() should be JOB_RESPONSE. To show the choice was written out and not only set on the cached object, I construct a new JobCache, call loadJobs(), and check that getABSplitJob("RF5").getmRecipients() is a JobResponseRecipients. Whether loadJobs reads back from the same store the running cache writes to is something I should confirm when running the test.

One test method covering both flows is a bit long. But the second half reuses the same signed-in browser and user, and the flows share the theme of which recipients a job takes. Splitting them would mostly duplicate the setup. The constructor arguments for MailJob and ABSplitJob follow what I expect the model to accept, with null for the split job's extra field. If either constructor differs, the test will fail to compile and tell me quickly.

The new imports are java.util.Vector for the variants list, plus ABSplitJob, the two forms and the two recipients model classes. Vector is placed in the middle of the com.mitevik imports, which is untidy but harmless. Beyond compiling, the test should pin down four things. An absent e-mail header blocks saving. A present one stores listserv recipients. The A/B split finish redirects to the summary page. Job-response recipients persist for the split job.